The UI tests for the Google-style screens hard-code their counts: 10 list rows, 6 photos per horizontal list, 2 spinners with 2 entries each, 4 travel modes. Each of these numbers repeats the size of an expected-data array that sits right beside it in the test. If someone adds or removes an entry, the test can fail for the wrong reason, or quietly skip part of what it should check. The tests should take every count and loop bound from the expected data itself. That way there is one source of truth, and changing the fixtures never needs a matching edit to a magic number.

Each test in GoogleUITest already declares the data it expects. TITLES holds the vertical list captions. drawables holds the photo images. entries and ids cover the two spinners. The rows, icons, blue and grey arrays cover the travel-mode selector. Yet the assertions and loops use literals instead: 10, 6, 2 and 4. So the expected size lives in two places. Those literals match the arrays today, but nothing ties them together. Trimming TITLES to nine would make the loop index past the end of the array and throw, which hides the real message. Adding a seventh photo would make the count assertion fail even though the fixture is right.

The fix is to use the array length everywhere a literal stands in for one. The item-count checks become TITLES.length and drawables.length. The loops use the same values. The spinner loop runs over ids.length, and each spinner's count is checked against entries[s].length, so the two spinners can have different sizes later. The mode loop uses rows.length. The icon-check loop in the helper that asserts only one blue icon uses icons.length.

I could pull each number out into a named constant. But that still leaves the constant and the array as two facts to keep in sync, so I won't. Using the arrays directly removes the duplication. One edge case remains: in the mode helper, blue and grey are indexed in parallel with icons. If one of them ever gets shorter, the loop would go past its end. For now they all have the same size, so bounding by icons.length keeps the current behaviour, and a mismatch would show up as an array index failure. In the spinner test, entries and ids are parallel in the same way.

The tests should keep pinning down the same behaviour: row text and click handling for every title, the horizontal orientation and image for every photo, the spinner counts and selection changes, and exactly one blue travel-mode icon after each click. Only the sizes now come from the data rather than being restated.